The binding classes use different names for the bindable view-model field. The footer binding for the tips presenter still reads and writes `viewModel`, but its base binding now exposes `mViewModel`. It should use the same field as the rest of the bindings, so it compiles and stays consistent.

Right now `ProgressStepperFooterBinding.setViewModel` stores the `TipsPresenter` in `this.viewModel`, sets dirty bit 0x1 and requests a rebind. The binding pass then copies `this.viewModel` into a local before computing the footer. The field it names lives in the base class, probably `ProgressStepperBinding`. The bindable fields there are being renamed to `mViewModel`, as they are in `PaymentDetailsBinding2` and `ActionFormBinding`, so the old name no longer resolves. I am pointing both the setter and the binding pass at `mViewModel`. I am not adding a `viewModel` alias, which would leave two fields that could drift apart.

The local variable stays named `viewModel`, and the dirty-flag logic is unchanged. The comment that 0x1 or 0x2 gives a non-zero mask still holds. I still need to confirm that `ProgressStepperBinding` declares `mViewModel` with the `TipsPresenter` type. A test should set a presenter, execute pending bindings and check that the footer reflects it.